The geofence notifier no longer builds. The time calculation helper it uses has moved to another package, and the geofence entry and autopunch record it reads have been reshaped with renamed fields. Geofence enter and exit notifications must keep working as before. They should still show the zone's label and the computed punch time, and punch into the right category. On check in they should carry the geofence text as the comment, along with the task and the punch time confirmation setting. Without this, the geofence feature cannot ship with the rest of the reorganisation.

Right now the notifier takes its category from autopunchRecord.details.category. It picks entry.checkInTime or entry.checkOutTime depending on the transition and treats a missing value as 0. It builds the message from entry.name. For a check in it uses entry.punchText as the comment, and it passes entry.punchFlags and entry.confirmPunchTime into the punch extras. The time itself comes from NotificationTimeCalc.calcPunchTime, imported from util.calc. Every one of these references now points at something that has moved or been renamed, so the class no longer compiles. Nothing is wrong with its logic.

I'm following the new names rather than adding adapters or shims on the old model. The category now comes from autopunchRecord.filter.start. The times become checkInMinutes and checkOutMinutes. The label comes from entry.label, the check-in comment from entry.workUnit, and the confirmation flag from entry.confirmTime. The import moves to util.time.NotificationTimeCalc, which is where other new code already imports it from. The value that used to go into createPunchExtras as punchFlags is now entry.taskId. I need to confirm that createPunchExtras really expects a task id in that position. The dispatcher reads a TASK extra when it confirms a punch, so that is probably where the value ends up.

The existing behaviour has to survive the rename. Transition 20 is still check out. A null minutes value still counts as 0. Only a check in carries a comment. The confirmation flag is still stored as 1 or 0 under the NotificationPunchHelper X_PUNCH_TIME_CONFIRMATION key. The extras are still set before the alarm is scheduled, because scheduleAlarm copies them onto the alarm intent. If taskId can be a multi-task id (-100000 or below), it should go through the punch unchanged rather than be treated as a single task. I'll look into that.

Other code that reads these entry fields, such as the geofence editor and any storage of entries, has to switch to the same names. A test should build an entry with a label, minutes, a work unit, a task id and confirmTime set, then trigger a check-in transition. It should assert that the message contains the label, that the comment is the work unit, that the task and the confirmation value 1 are in the extras, and that a null time yields minute 0. A check-out transition should produce no comment.